The feed has no way to keep a photo: users can't save a picture to their device, and there is no simple full-screen view of an image without likes and comments. We want a save action that puts the photo in the phone's Pictures folder with a notification when it finishes, and a plain tap-to-close full-screen preview.

Today AppUtils only resolves image URLs, for example getPollImageUrl just returns getThumbnailUrl. Nothing saves a file or shows an image on its own. For saving, I hand the URL to the system DownloadManager with VISIBILITY_VISIBLE_NOTIFY_COMPLETED and a destination in DIRECTORY_PICTURES. I prefer this to writing a bitmap from ImageLoader myself. The system handles the network work and shows the notification, and no file I/O runs on our threads. The helper returns early on a null activity or a null or empty URL. The file name comes from getLastPathSegment. A URL with no path segment probably needs a look, and so do two photos that share a last segment. The method name, runOnMainThread, is unclear for what it does, so each call site needs checking.

Before Android 10, writing to public Pictures needs WRITE_EXTERNAL_STORAGE. So callers should call PermissionUtils.checkStoragePermissions first and only save when it returns true. The preview is a fullscreen Dialog holding an ImageView with FIT_CENTER, dismissed on tap. A null URL is passed to ImageLoader.loadOffline as an empty string. Tests should pin down that bad input does nothing, that the request targets Pictures, and that a tap closes the preview.